The ad wrapper classes name their two counters after rewards: `rewardNumIndex` and `loadedRewardIndex`. These names appear even in the interstitial classes. One counter actually tracks consecutive load failures and drives the retry backoff. The other picks the next placement ID. Because the names are misleading, the retry and backoff logic is hard to read and easy to get wrong when changing it. The counters should get names that say what they hold, used the same way in every ad wrapper, with no change in behaviour.

In this interstitial class, `rewardNumIndex` is set to 0 in `onAdLoad` and goes up by one on each failed load, with retries continuing while it is below 10000. `createAndLoadInterstitialDelay` multiplies it by 5 and caps the result at 30 seconds. So it is a consecutive-failure count, and `loadFailCount` describes it. `loadedRewardIndex` is set to 0 after an ad is shown. In the FB and TopOn classes the same field is used modulo `ids.length` to pick a placement, so `loadedIdIndex` fits. Here I only see it being set to 0 after a show. Its reading side probably still needs a check, since Vungle may use a single placement.

I'm choosing a plain rename over restructuring because the backoff rules differ between networks: 5 s steps here, 3 s steps with a jump of 10 on error 1001 for FB. Merging them would change behaviour. While I'm in `onAdLoad`, I'll also fold the `available: " + true + "` string concatenation into one literal. It prints the same text.

The sibling classes (rewarded video, FB, TopOn) need the same rename so the vocabulary is consistent. In the FB and TopOn classes the log text still says "rewardNumIndex:". Those are only strings, so I'll leave them unless grep shows something parsing them. Every reference must move together. A field left with its old name would fail to compile, which is the easy case. The risk to watch for is a lambda or inner class using the wrong counter. A test should pin down that the delay is 0 after a successful play, 5 s after one failure, 30 s from the sixth failure on, and that retries stop at 10000 failures.